The chat message "choose option" sheet has three options, and each click handler calls the AndroidX navigation and fragment-result APIs directly by their fully qualified names. Many other result-returning fragments repeat the same navigate-up-then-post-result sequence the same way. I want these calls to go through the project's shared helper so the pattern is written in one place. Nothing visible may change: each option still navigates up first, then posts its distinct code (1412, 1212 or 1312) under the same result key and request key that receivers already listen on.

Each of the three `invoke` handlers in `ChatMessageChooseOptionFragment` does the same thing. It checks the clicked view and calls `androidx.navigation.fragment.NavHostFragment.findNavController(ChatMessageChooseOptionFragment.this).navigateUp()`. It builds a bundle with `BundleKt.bundleOf` holding the option's code under "ChatMessageChooseOptionFragment.ResultKey". Then it calls `androidx.fragment.app.FragmentKt.setFragmentResult(fragment, "ChatMessageChooseOptionFragment.RequestKey", result)`. Only the code differs between the handlers. Nothing is broken. The problem is that this fragment, like others in the project, reaches into AndroidX with fully qualified calls in every handler rather than using one shared entry point.

I plan to import `common.CursorUtil` and swap in `CursorUtil.findNavController(...)` and `CursorUtil.setResult(...)`. I will leave the handler bodies as they are instead of folding the three handlers into one parameterised lambda. The file's own comments say the three codes must stay distinct and must match what receivers check, so I want each code to stay visible where it is used. The helper's result method takes its arguments in a different order: the bundle first, then the fragment, then the request key. Both the bundle and the key could slip into the wrong slot if I copy the old call shape without thinking. I still need to check that the helper sends the result through the same fragment-result mechanism and finds the same nav controller. If it does, the receivers keep working without changes.

The ordering matters. The comment in the first handler says all three options navigate up before posting the result, so I keep `navigateUp()` ahead of the result call in every handler. The key strings and the codes 1412, 1212 and 1312 stay exactly as they are. The unused-looking `AndroidUtilsKt` import and the rest of the class are not affected.

Other result-returning fragments in the project probably need the same treatment, and each one should be checked against the helper it imports. A test should click each of the three options and assert three things: navigation goes up exactly once; a result arrives under "ChatMessageChooseOptionFragment.RequestKey"; and its "ChatMessageChooseOptionFragment.ResultKey" holds the right code for that option. Those expected values are 1412, 1212 and 1312. The test should also assert that navigation happens before the result is delivered, and that the three codes stay different.